The ChkBoxArrayClass field that holds an item's display text is called `Value`, with a capital letter. That breaks Java naming conventions and does not match its lowercase sibling `key`. The field should follow lowerCamelCase, and every screen that reads it should keep building the same joined text as before.

The selection helpers in this activity walk `arr`. For each `ChkBoxArrayClass` whose `key` is in `keyList`, or in `keyList` but not in `Values` in the second loop, they append its `Value` and then a ", " separator, based on `sizeCtr` against `size`. Only the field name is wrong. The join logic, the 505050 key offset and the comma counting, which follows the size of keyList, are not part of this work, and I am leaving them as they are.

I am renaming the field itself rather than adding a lowercase getter. A getter would leave the public field in place, and callers would end up reading it two ways. The rename means every reader has to change together, and a missed one will simply not compile, which is the check I want. That includes EditHobbiesAndInteretFrag, the contactfilter loops and probably other activities and adapters. If a test is worth writing, it should confirm that a list of selected items still joins to the same comma-separated string after the rename.